The "百家姓朗读" screen and the "更多故事" screen use the same title-plus-list layout. Each one sets that layout up with its own copy of the code: it sets the content view, writes the title, and binds a "title"/"story" list adapter. Because of the duplication, any change to the layout or its item bindings has to be made in two places, and the two copies can drift apart. Both screens should share one setup and still look and behave exactly as they do now.

In BaiJiaXingLangDu.onCreate, the screen calls setContentView with more_cheng_yu_story and sets the button_title TextView to "百家姓朗读". It then builds a list of maps keyed "title" and "story" and attaches a SimpleAdapter to story_list, using more_cheng_yu_story_item and the story_title/story_text ids. MoreChengYuStory repeats the same sequence, with "更多故事" as the title and the idiom stories as the data. The only differences between the two are the title string and the data list. I'll put the sequence in one static helper on MoreChengYuStory, which owns the layout. It takes the Activity, the title and the list. Since the helper is package-private, BaiJiaXingLangDu can call it from within the package.

Ordering matters. In both activities, setContentView used to run at the very start of onCreate. The helper now runs only after the data list is built, and the exit_app click listener is registered after it, so findViewById for exit_app still finds the inflated view. As far as the lines show, building the list never touches views, so calling setContentView later is harmless. Once the list code moves into the helper, BaiJiaXingLangDu no longer uses its ListView, SimpleAdapter and TextView imports, so those go. A check should confirm that both screens still show their correct titles, that each row shows the right title and story text, and that the exit button still works.